The wallet test that deletes a bank card does not act like a user. It never presses a row in the card popup. It calls the list's long-click listener directly with a null view, so it cannot show that a real long press on a card opens the delete dialog. It also never checks that answering 取消 leaves the chosen card in place. The test for a driver with no bills copies the whole login sequence inline. A TextView text helper is repeated across several test classes, and one copy carries a comment that describes something else. These tests should exercise what a user actually does and share their common steps.

In the card-deletion test, the bank-card popup opens and I take its ListView. Then I call `cards.getOnItemLongClickListener().onItemLongClick(cards, null, 0, 0)`. That skips the touch handling and passes no row view. The test would still pass if a press on a row never reached the listener. The dialog's cancel button is never tapped. In `noBillsShowsEmptyMessage`, I launch `LoginActivty`, fill in 13800138001 and `DEMO_PASSWORD`, and wait for it to finish. That repeats what `AppTestCase.logIn()` already does for the demo mobile.

For the press itself, I could call `performLongClick` on a child row, or `performItemLongClick`. Both still skip the touch path. I would rather send an `ACTION_DOWN` `MotionEvent` to the list at the centre of the row, run the looper forward past the tap and long-press timeouts with `idleFor(1000)`, and then send the `ACTION_UP`. I find the row with `getChildAt(position - getFirstVisiblePosition())`. For that to work, the popup's list must be laid out, so I call `idle()` first. I take x from half the row's width and y from its top plus half its height. I also call `idle()` after the up event so that anything the release posts gets to run.

The main edge case is the release. After a long press, lifting the finger should not also count as a tap on the row. If it did, the chosen card would change. So the cancel path comes first and carries an assertion. I long-press row 1, tap `txt_cancel`, and assert that `withdraw_bank_num` still reads 尾号1234. That checks both that the dialog's cancel keeps the choice and that the release did not pick a new card. Then I long-press row 0 and tap `txt_confirm`. The existing waits stay: the toast reads "删除成功！" and 尾号5678 shows.

Other things change with this. `AppTestCase` gets `logIn(String mobile)`, and `logIn()` delegates to it with `DEMO_MOBILE`, so the no-bills test becomes a single call with the second seeded driver's number. The `text(activity, id)` helper moves into `AppTestCase` as a protected static. The private copies in this class, `ProfileTest` and `LoginFlowTest` go away. The copy here sat under a javadoc about scrolling a list to its last row, which does not describe what it does, and that comment goes too. `tapRow` stays as it is. This class no longer needs its `TextView` and `LoginActivty` imports, and it needs `SystemClock` and `MotionEvent`.

The test should pin down three things. A real long press on a popup row opens the delete dialog. Cancelling leaves 尾号1234 as the chosen card. Confirming on the first row deletes it and leaves 尾号5678 shown. The no-bills test should keep showing `llEmptyList` and the message 账单列表为空，快去接单吧~ for the driver logged in through the shared helper.